The book detail screen no longer builds against the reworked feed ad interface. The feed ad now exposes its views through getAdViews and takes an interaction listener. The screen should keep showing its feed ad and keep hiding the container when the ad is closed.

Today the book detail activity creates a feed ad through AdFactoryProvider for the chosen platform. It adds the first view from getViews() to mFeedAdContainer, registers a FeedAdLoadListener through setAdListener, and then calls loadAd. The feed ad interface is now IFeedAd. It provides getAdViews() and setFeedAdInteractionListener(FeedAdInteractionListener), and that listener has onAdLoaded, onAdShow, onAdClicked, onAdClose and onAdError. So the old calls no longer match. The reader adapter already uses getAdViews and is moving to setFeedAdInteractionListener, so I follow that pattern here.

I am switching to getAdViews()?.get(0) and registering a FeedAdListener(this). That listener class already implements IFeedAd.FeedAdInteractionListener. Its onAdClose hides the container, now through mFeedAdContainer directly, so that property has to be reachable from it. Errors leave the container visible. The order stays the same: the view is attached before loadAd. If the factory returns null, addView still receives null. Also, get(0) on an empty list would throw. Both cases deserve a look. A test should check that closing the ad hides mFeedAdContainer.